If someone opens the Account tab and leaves the screen before the loyalty points request comes back, and that request then fails, the error is not handled quietly. It goes to the app-wide Rx error handler, which can crash the app. A late failure for a screen that no longer exists should simply be dropped. Users who switch away quickly on a bad connection should not see a crash.

When the account screen opens, it loads the user's name and loyalty points through `Global.apiService` on the io scheduler. Nothing ties that subscription to the screen's lifecycle. When the activity is destroyed, the request keeps running, and its failure has to go somewhere. The subscription probably has no usable error path once the view is gone, so the failure ends up in the global Rx error handler. I want the account fragment to keep its subscriptions in one place and dispose them when its view or the activity is torn down. A disposed request then never delivers anything. Guarding each callback with "is the view still alive" checks would still let errors escape to the plugin handler, so disposal is the better fix.

The test has to control timing exactly. I'll swap the io scheduler for a `TestScheduler` and record anything that reaches `RxJavaPlugins.setErrorHandler`. I'll point `RestClient.create()` at an address where nothing listens, so the request is sure to fail, then restore the `store.base.url` property. The test opens the account tab, pauses, stops and destroys the activity, and only then triggers the scheduler. The error list must stay empty. I still need to check that the shared test base resets the Rx plugins and `Global.apiService` after each test, so this test doesn't leak into the others.